The error display for schedule input (エラー表示, Schedule1910) reports a plan whose caregiver is still 未定 as if its caregiver were missing from the caregiver master. It then shows a spurious "スケジュールの介護者が未登録です。" row, on the 介護保険 tab and on the 障害福祉 tab. Undecided plans are already flagged as "介護者未定のサービスがあります。", so this extra row is wrong and confusing. Only plans that point to a caregiver who has actually been deleted should be listed as 未登録. Undecided plans must never be listed that way, on either tab.

The unregistered-caregiver checks in Schedule1910C and Schedule1910S build a union over plantbl. One branch takes help1id and the other takes help2id, and each branch skips only rows where that id is 0. The 'c' branch then keeps rows where no helptbl entry has that id. The 'c' query shows that filter directly; the 's' side probably applies an equivalent one further down, which I still need to check. The placeholder used for an undecided caregiver, which the test calls UNDECIDED and which is probably 999999999, is not 0. It also has no helptbl row. So every 未定 plan falls through as "未登録", and the UI shows a "nullnull" caregiver for it.

The fix that fits is to widen the existing exclusion from "!= 0" to "NOT IN(0,999999999)" in all four branches, two per class. An alternative is to filter the rows after the query or to add a helptbl sentinel row. Both are worse: the first splits one rule across SQL and Java, and the second would pollute the caregiver master. The change stays local and keeps the same column shape for the union.

In the test I need one real unregistered case and one undecided case on the 介護保険 side, and one undecided case on the 障害福祉 side. First I insert a kind, a service and caregiver 14. Then I give plan 11 help1id 14 and delete caregiver 14 from helptbl, so it becomes a genuine orphan. Plan 12 is an 's' plan with help1id UNDECIDED. Plan 6 from earlier in the scenario also stays 未定. On the 介護保険 tab, the rows containing 未登録 must be exactly one: "介護者 nullnull スケジュールの介護者が未登録です。". If the placeholder leaked, that exact-match assertion would fail. On the 障害福祉 tab, no row may contain 未登録. The test then switches back to 介護保険 before the existing assertions on the earlier-collected rows.

Reading the table twice needs the row-collection loop in two places, so I move it into a small static helper that joins the first three columns of a JTable. The existing assertions keep the same row format. The edge case to keep in mind is a plan with help2id undecided and help1id valid. The second union branch handles that the same way once its filter is widened, so I should probably cover it too.